The row-expansion flag in the invoice list adapter has a misleading name. It is set to false when a card opens and to true when it closes, so its name says the opposite of what it holds. Anyone reading or extending the toggle logic can be misled. The flag should be named for what it actually records, with no change in behaviour.

In InvoiceAdapter2 the arrow click handler checks whether holder.bottomCard is visible. If the card is hidden, the handler shows it, switches to the up arrow and sets `expanded = false`. Otherwise it hides the card, shows the down arrow and sets `expanded = true`. The initial value is true. So the field really means "collapsed", and the inverted name is the whole problem. Renaming it to `collapsed` makes every assignment read correctly, and I don't need to flip the boolean values. Flipping the values would mean touching each assignment and the initial value, with more room to slip. The field is private, so I still need to check the rest of the class for any other reads of `expanded` and rename them too. The comment above the field already describes the shared-flag behaviour and can stay.

This fits a wider naming cleanup. The discharge summary adapter's `listener2` is getting a descriptive name in the same pass. A test should confirm that behaviour does not change. Tapping the arrow on a hidden card shows it with the up arrow, a second tap hides it with the down arrow, and each row toggles based on its own card's visibility.